The Huanxin @-mention helper can only tell whether a message mentions me. There is no way to mark an outgoing message as @all or @ particular users, and no way to read back whom a message mentions by name. Group chat needs all three, stored the way the checker already expects.

Right now HXAtMeHelper holds only the nested AtMeChecker with its companion isAtMeMessage. Callers have to reach through that nested class. Anything that writes mentions onto a message or reads the mentioned names would have to poke at EMMessage attributes itself. The new wrapper exposes an IAtOthersHelper, so the helper needs instance methods that cover both writing and reading. I'll add setAttr_atAll, which stores "ALL" under em_at_list. I'll add setAttr_atSomeone, which stores the ids and the display names as JSONArrays under em_at_list and em_at_list_name, in matching order. isAtMeMsg simply delegates to AtMeChecker, so the logic stays in one place.

For reading, getAtMessageUserNames builds a list from em_at_list_name. It returns null when the attribute is missing or malformed, because the SDK getter throws in those cases and I catch the exception instead of letting it escape. An @all message writes no name list, so it also returns null. Tests should check an ids-and-names round trip, the null on an @all or plain message, and that isAtMeMsg agrees with AtMeChecker.